Our Robolectric tests press buttons with performClick, which fires a view's listener even when another view covers it on screen. Overlap bugs, such as the save button lying over "Zdjęcia" or a list hiding its own bookmark, therefore pass unnoticed. Tests need a tap that behaves like a real finger.

The shared test helpers hold only waitFor, which polls a condition and fails after the given seconds. Every test presses views with performClick, and that goes straight to the view's own click listener. It ignores what is drawn above the view, so a button hidden under another one still "works" in the test. To catch that, the tap has to go in where a real touch goes in: at the window root, at window coordinates. The view tree then decides which view gets it.

I will add an extension on View that reads the view's position with getLocationInWindow and builds a DOWN and an UP MotionEvent at the view's centre. It sends both to rootView.dispatchTouchEvent, then idles the main looper so the click handlers run. The centre is the natural point to test. The catch is that the view must already be measured and laid out, or width and height are zero. Tests should check that a tap reaches the view on top. Examples are "Zdjęcia" starting CameraActivity rather than the save button, and a second bookmark tap collapsing the list.